Several places build composable lambdas by calling the `ComposableLambdaImpl` constructor directly and declare values with that concrete type. This ties the code to an internal implementation class of the Compose runtime, so it can break whenever that class's shape changes. These call sites should go through the runtime's supported creation path and depend only on the `ComposableLambda` interface type, with the same keys and tracking flags as today.

Inside `DispatchLambda2` there are two lazy-list calls that hand over item content as `ComposableLambdaImpl(802480018, content, true)`. One wraps `ListItemContentLambda(keySelector, transitionState)` and the other wraps `ItemContentLambda(transitionSpec, keyMapper, 2)`. Calling the impl constructor directly is the fragile part. I'll switch both to `composableLambdaInstance`. It takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move `true` to the second position and leave key 802480018 unchanged. The import for `ComposableLambdaImpl` gets replaced with `ComposableLambda`, and I add an import for `composableLambdaInstance`. The other files get the same treatment. The `ComposableSingletons`-style objects pass `false`. In the Java `MultiplexLambda` I have to qualify the call through `ComposableLambdaKt` and change the local's type to `ComposableLambda`. I could instead use `rememberComposableLambda`, but that needs a composer, and these call sites are plain factories. The non-remembering instance function matches the current semantics.

The main risk is getting the argument order wrong. A swapped boolean would still compile in Kotlin only if the types line up, and here they don't, so the compiler should catch most mistakes. I still want to check every tracked flag by hand. A test should render the list and its footer and confirm that the item content still recomposes when `transitionState` changes.